The suspension cards for a contract build their "remaining days" line and their "from … to …" period line through the shared styled-text append helper. That helper's colour argument is now named `colorId`, because it takes a colour resource id and not a resolved colour value. The calls in the suspended-contract model still pass the old `color` name, so they no longer build. Both lines need to render exactly as before: the same fonts, the same 18/14 sizes and the same gray1/gray7 colours. The list items now bind these texts straight from the model, so a broken build here leaves the suspension screen unusable.

The suspended-contract model has two builders. The first appends the total day count in bold 18 in gray1, then a space, then the plural "day" word in regular 14 in gray1. The second appends "from" in gray7 at 14, lowercased with the default locale, then the formatted start date in gray1 at 18, then "to" the same way as "from", then the end date. Every one of these calls names its colour argument `color = R.color.…`. The helper they call probably now calls that parameter `colorId`, so the named argument no longer resolves. I still need to confirm the helper's new signature before relying on that.

The smallest correct fix is to rename the argument at each call site and change nothing else. I could drop the name and pass the colour by position, which the signature would probably allow. I don't want to, because the call already has a positional 0 just before it whose meaning is unclear, and a second bare positional value invites a silent swap. The fonts, sizes and text expressions stay exactly as they are. That includes the -1 fallback when `period` is null, which both prints "-1" and drives the plural lookup. It also includes the null `period?.from` and `period?.to` passed into `DateUtils.convertDateFormatTo`, whose handling of null I leave alone. The other callers of the helper across the project probably need the same rename, so I'll search the whole project for `color =` on it.

The item bindings now set these texts directly from `getRemainDays()` and `getPeriodText()`. A Robolectric test on the suspension list should therefore check the rendered strings: the day count followed by the correctly pluralised unit, and "from <date> to <date>" in the lowercase form. If practical, it should also check that the foreground colour spans resolve to gray1 and gray7, which proves that a resource id, not a raw value, reached the helper. A case with a null period should pin the "-1" output.